The class in the resources package that holds parts of work run together in one child scope is named ScopedResource. It does not manage any resource, so the name misleads readers. Rename it to describe what it is, and keep its behaviour and callers' results unchanged.

ScopedResource is only a list of suspend lambdas, parts. Its KDoc says these are parts of work run together in one child scope. ScopeBlock with id 6 launches each part as a child of the scope, so coroutineScope returns only after every part finishes. BackgroundTask casts its target to this type for case 23. Nothing about it owns or releases a resource, which is why I want the name ScopedWork. It is a pure rename. The constructor, the parts property and the launch logic stay as they are.

The rename touches the class file and the imports and casts in BackgroundTask, ScopeBlock and this test. While editing ScopeBlock I'll put its imports in order. The comment there still calls it "the resource"; that is worth a look. I also still need to search for any other references. The existing test should keep asserting the same log order, with "fast" before "slow", which shows the parts run concurrently inside one scope.